When a free chapter has been downloaded from the chapter download screen, the reader cannot read it offline. Opening the book and reading on into a downloaded chapter without a network fails to find the stored text. Downloaded chapters should read offline just as they appear marked offline in the list.

In OnlineChapterLoadTask, the chapter handed to service.dispatch gets its range from ReaderUtility.applyChapterRange. When there is a range, its cachePath is set to our path, so the service can find the parsed cache. Nothing tells the service where the downloaded file lives. The download thread is to write the chapter text under DownloadDataManager.buildChapterPath, and the service probably looks up a downloaded file by the chapter's contentKey. As far as I can tell, that key is never set here, so the lookup misses and the reader tries the network. The range's cid holds gid|chapter, which is the key the downloaded file goes under. So inside the existing range check I set chapter1.contentKey to chapter1.range.cid. This keeps the fix with the cachePath wiring rather than teaching the service a second naming scheme. I still need to look at whether buildChapterPath's naming matches that cid form exactly.

If the range is null, both fields stay unset, as today. A test should download the free chapters, stop the server, and page from chapter one into chapter two. It should then check that the reader shows the stored text of chapter two.